When the consultation file for a mothers-substitute upload is generated twice for the same upload, the second file repeats content rather than holding one header and one record. Regenerating must give the same file every time, because a repeated export would carry duplicated data.

I have to pin down what generarArchivoConsulta does when it runs twice for the same idCargue and file name. The existing test uses a single generation and only checks that the output contains a code. The risk is that generation appends to a file that already exists, or adds records to an internal accumulation. Either way a second call would produce duplicate lines. Whatever the cause, the expected result is that a second generation overwrites the first rather than adding to it. I still need to look in CargarArchivoMadresSustitutasDG to see how the file gets written.

The test loads one upload for November 1995 with one record ("95104"). It gets the upload id through validarArchivoPeriodo and calls generarArchivoConsulta twice. On the path returned by the second call it asserts exactly two lines, one header and one record. Counting lines is stricter than checking with contains, which the earlier test does, because contains would still pass if the content were duplicated. One record keeps the expected count clear.